The field in the base Book class that records how many bytes one character takes in the detected encoding is named as if it controlled the spacing between lines on screen. That is misleading. The encoding detection sets it to 3 for UTF-8 text and 2 for UTF-16 and GBK. The pagination code multiplies a character index by it to get a byte offset for each line label. Anyone reading or changing the layout code can easily take it for a rendering setting. The name should say what the value means, with no change in behaviour.

Today Book declares a public int called lineSpacing with a default of 2. The encoding detection in the text-book subclass overwrites it whenever it picks an encoding: 2 for UTF-16LE, UTF-16BE, GBK and the UTF-8 fallback, and 3 when it finds a three-byte UTF-8 lead sequence. In Book's line-breaking code the only use I see is in the BookReader branches, where each line's label is computed as start * lineSpacing + startHeight. That expression turns a character position into an approximate byte position, so the value is a per-character byte width, not anything about vertical spacing. Calling it lineSpacing invites someone to tweak it for display reasons and silently break offsets.

I will rename the field to bytesPerChar rather than add a new field and keep the old one as an alias. Two fields holding one value would drift apart. A plain rename keeps the default of 2 and the same semantics at every site. The five label computations in Book and the five assignments in the encoding detector all change together. Since the field is public, I still need to search the rest of the project for any other reader or writer of lineSpacing, probably in reader or settings code, and update those too, or the build fails.

Nothing about the arithmetic changes, so the edge cases are the same as before: the multiplication is exact for fixed-width encodings and only an estimate for mixed-width UTF-8. A test should check that detection sets bytesPerChar to 3 or 2 as before. It should also check that the labels produced for a BookReader page match what the old code produced for the same input.